The helper classes that serve the more-store screen use all-lowercase parameter names such as morestoreactivity and pulltorefreshbase. These are hard to read and don't match the project's camelCase style. Rename them to clear camelCase names, with no change in behaviour.

The refresh listener takes its activity through a constructor parameter called morestoreactivity and assigns it to the final field activity. Its two callbacks, onPullDownToRefresh and onPullUpToRefresh, each take a parameter called pulltorefreshbase that they never read. The data and load callbacks have the same style, with httpexception and responseinfo. Nothing is wrong at runtime; the names are just hard to read. I'll name the constructor parameter activity to match the field, and assign it with this.activity = activity so the field and the parameter stay distinct. Keeping a different parameter name would also work, but matching the field is the usual idiom. The refresh parameters become pullToRefreshBase.

Only names change. Overrides match by signature, not by parameter name, so the interface contract is unaffected. The page and isRefresh logic stays as it is. The main risk is a missed this. qualifier in the constructor, which would assign the parameter to itself and leave the final field unset; the compiler should reject that. The two sibling callbacks get the same renames. A smoke test that pulling down resets page to 1 and pulling up increments it is enough.